The screensaver view stores the moment it starts in a local named `d0`. That name tells a reader nothing. It should get a name that says what it holds, without changing behaviour. The goal is easier reading while the surrounding code is being tidied.

When the slideshow branch runs in SchonerAnsicht, it builds one Date and formats it twice. `uhr` shows it through the context's time format, and `datum` shows it as a FULL date instance for the default locale. Using one instance keeps the clock and the date text consistent. The variable is called `d0`, which hides that it is the start time of the screensaver. I am renaming it to `startZeit` to match the German naming used nearby. Its scope is these few lines, so nothing else depends on the name.

I am not inlining two separate `new Date()` calls. That would look shorter, but the two could straddle a minute or midnight boundary and show a time and a date that disagree. In the same cleanup pass, Haupt.sprachWahl drops its redundant copy list `w` and uses `werte` directly. Both changes are pure tidying. No new test is needed: the displayed clock and date text should be identical before and after.